In the recent contacts view, tapping a group conversation does not open the chat of that group. It opens a group list screen instead, so users cannot read or reply to a group from their recent chats. Tapping a group row should open that group's conversation, with its latest messages and a box to send a message. A direct message conversation already behaves this way. The view should also load the user's groups and set up translation through the same helpers the rest of the SDK uses, so it keeps building and behaving consistently.

Right now `openGroupActivity` builds an intent for `GroupListActivity` and puts the row's group under the "groupList" extra. So a group tap lands on a list screen, not a conversation. I'm adding a group chat activity that reads that same "groupList" extra as a `Group`. It finishes right away if the extra is missing or the group has no key. Otherwise it shows the latest messages and sends new ones through `GroupChatHelper`. Keeping the extra name means the intent only needs its target class changed, and the bundle stays as it is. Anything else that opens the group list with this extra probably needs a look.

The other dependencies in this view point at `GroupRepository.loadGroupIds`/`loadGroups`, `TranslationHelper.setApiKey` and `touch.RecyclerTouchListener`. They probably no longer match the rest of the project. I'll switch them to `GroupAccessHelper.getMyAccessGroupIds`/`getGroupsByIds`, `TranslationInitializer.initTranslation` and `listeners.RecyclerTouchListener`. I'm not writing new loaders, because the helpers already exist for this. The Bolts chain in `getUsers` stays as it is, including the early `return null` on a cancelled or faulted task. I still need to confirm that `getGroupsByIds` accepts the raw `List` result and that `initTranslation` takes a context and key in that order.

A test should check three things. Tapping a group row launches the chat activity with the group under "groupList". The activity finishes when that extra is absent or has an empty key. A faulted group-id lookup should leave the list without throwing.